When a JDBC connection's url contains an expression such as jdbc:h2:mem:${this[0]}, only the first transaction gets the url it asks for. Every later run reuses that first resolved url, so calls with different parameters go to the wrong database. The url expression should be evaluated fresh on every run, and a failed connection attempt should not leave the shared connection definition changed for later calls.

In the non-joined branch, the connection code reads the "url" property from connectionDef and resolves it with elParser.getExPression. It then writes the result back into the same property def with proDef.setValue and addProperty. That definition is shared between runs, so the next call finds a plain url where the expression used to be. That is why the second call connects to the first call's database. The id has a similar problem. The code saves connectionID and only calls connectionDef.setId(connectionID) on the success path, so an exception leaves whatever id was set in between, probably to identify this connection. The joined branch never restores the id at all.

The connection setup probably reads the url from the definition, so the resolved value still has to be in the property while we connect. I'd rather not rework that; instead I'll keep the raw url and put it back afterwards. I'll hoist proDef and rawUrl above the try block and restore both the id and the url in a finally. The url restore needs a null guard, because the failure may happen before proDef is assigned. The joined branch also gets a finally that restores the id. The test should run two transactions whose url resolves to different in-memory H2 databases. The first should see its seeded row and the second an empty result.